PuzzleActivity is out of step with the members it reaches into. The puzzle presenter, the base action presenter, the themed dialog builder and the disposable container it uses have renamed their fields and methods. The activity still uses the old names, some of them cryptic one-letter calls whose meaning is unclear at a glance. The activity needs to use the current names so it builds and reads plainly again. Puzzle behaviour must not change: the one-minute countdown, letter reveal, completion, the confirm-on-exit prompt and the failure and time-up dialogs.

Right now the activity reads a lot of state straight off its presenter. It checks `isRetryPending` in `close()` and `confirmExit()` to decide whether to ask before leaving. In `onLetterGuessed` it takes `timerDisposables`, starts a 60-tick `intervalRange` countdown on the first guess, records the letter in `guessedLetters`, and walks `getAnswerLetters()` looking for matches. When every position is revealed it calls `setRetryPending(false)`. The submit path reads `answerText` and `action` from the base presenter. The two failure dialogs set `titleRes`, `messageRes`, `positiveTextRes` and `negativeTextRes` on the builder. The countdown container is emptied and filled through `d()` and `b()`, and those names say nothing about what they do.

Those members now have new names on the other side. The presenter exposes `retryPending`, `subscriptions`, `actionModel`, `answer`, `hintsShown`, `answerLetters` and `timerConsumer`. The dialog builder uses `titleResId`, `messageResId`, `positiveTextResId` and `negativeTextResId`. The disposable container's calls are the ordinary `clear()` and `add()`. Other classes, such as the session fragment and the chat activity, are moving to the same readable names, so this activity has to follow or it stops compiling.

I want to keep this a plain rename at each use and not restructure the activity. The activity still does a lot of the presenter's work directly, like building the countdown and counting letters. Moving that logic into the presenter would be a better shape, but it would also change behaviour paths in the same step, and I want this to stay easy to review. There is one small change in form. Where the code called `setRetryPending(false)`, I assign `retryPending = false` directly, which matches how the same flag is already set to true a few lines earlier. Before relying on that, I should check that the old setter did nothing beyond storing the flag.

A few spots need care. `getAnswerLetters()` becomes a field read of `answerLetters`. If the getter built the list lazily, a direct read could see an uninitialised value, so I need to confirm the field is filled before the first guess can arrive. `guessedLetters` becomes `hintsShown`, which is an odd name for a set of guessed letters. I should check it is the same collection and not a separate hint list. `timerDisposables` maps to `subscriptions`, and `clearAnswer()` clears that same container before showing its dialog, so both places must point at the one object. The rest of the countdown setup is untouched, including nesting the container into `disposables` so the presenter's teardown stops it.

Beyond this activity, everything that touched the old presenter or builder names needs the same treatment. That includes the `PuzzleResetRunnable` cases and any other action activities built on `BaseActionPresenter`. A search for `isRetryPending`, `titleRes` and the bare `d()`/`b()` calls on composite disposables should find what remains.

Tests should pin down what a reader could break by mapping a name to the wrong member. The first guess must start exactly one countdown, and later guesses must not restart it. After any guess that does not complete the puzzle, `retryPending` must be true, so `close()` and `confirmExit()` ask for confirmation. Revealing all letters must clear the countdown, reset `retryPending` and `isTimerStarted`, and call `showCompleted`. Each failure dialog must carry its expected title, message and button strings. Submit must do nothing on an empty answer and must route to `onWallDisabled` when the wall is disabled.